The repeating alarm's one-minute interval is written as a bare arithmetic expression, 60 * 1000, which readers must decode. The interval should read plainly as one minute, using a standard named value. The alarm's behaviour and timing must stay exactly the same.

In GCode_Main_Activity, the activity schedules a repeating RTC alarm through AlarmManager.setRepeating. The alarm starts at System.currentTimeMillis() and fires a broadcast PendingIntent aimed at BroadcastReceiverClass. The interval is passed as 60 * 1000, which is one minute in milliseconds. Nothing is broken. The literal just hides its meaning, and it is easy to mistype when someone changes it later. Android already offers DateUtils.MINUTE_IN_MILLIS in android.text.format. It equals the same 60,000 ms and says "a minute" directly.

I prefer the framework constant over a private static field of my own, because it needs no new name in the class and matches how other Android code writes time values. The only extra work is importing DateUtils. The trigger time, alarm type and PendingIntent stay as they are, so behaviour does not change. A test, if one is wanted, would only check that the interval passed to setRepeating is still 60,000 ms.